Function widgets in the viewer never produce a result from a remote pin. A function such as "x-2000" with its x input on the emulator's year pin (pin mode 500, pin 13) and its output on pin 17 never writes anything, because its input values are never requested from the server. The y and z inputs have the same problem. Functions should poll each configured input on its own refresh schedule, with the same exclusions as today. The computed value should then reach the output pin. Right now any function that reads a server pin is silently dead.

In the code that builds the info-command list, each of the x, y and z inputs is checked. The input must be enabled (xOK, yOK or zOK), its server ID must match, and its pin mode must not be 1010 or 1011. Its refresh time must not be -1000, and the current time must be past its next refresh time. When all of that holds, the code advances the next refresh time and turns a refresh time of -2000 into -1000, so a one-shot poll stops after once. It then adds the request only if infoCommand_x, infoCommand_y or infoCommand_z is non-empty. The y request additionally needs infoCommand_x to be non-empty, which makes no sense for an independent input.

Those three strings start as empty strings. Nothing in the class probably ever fills them. So every request is skipped, and only the timing moves forward. That is why the function never sees its inputs and never writes its output pin. I could try to give the strings a meaningful value somewhere, but they carry no information the decision needs. The conditions in front of the add already say when a pin should be polled. So I'll drop the three fields and add the request unconditionally inside each branch. This also removes the odd coupling of y to x.

Each branch keeps its existing guards, so some cases behave as before. Memory pins (1010/1011) are still never requested. Inputs on another server are still skipped, and a -1000 refresh time still means no polling. A -2000 input is now requested exactly once, which is what the existing comment describes. The command value passed stays 1, as it is for the other info requests here. Nothing else in this class should reference the removed fields, but I'll check that it still compiles cleanly.

A test should pin the observable outcome. It should set up a function on the demo panel with functionText "x-2000", input1 on pin mode 500 pin 13 (the emulator's year), and output on pin mode 500 pin 17. After starting and connecting, it should wait until the value at pin 17 is at least 24. That shows the input was requested, the expression evaluated and the result written.